The sign-up screen does not build cleanly against the rest of the app. It imports `ApiClient` and an `ApiError` type from short packages (`api`, `http`) that don't match the app's own `com.evvodor.ninemenmorrisgame` API package. Other screens use yet other package names for the same things. The warning dialogs also call single-letter methods on `SweetAlertDialog` rather than its readable setters. The sign-up flow should compile and behave as before: a warning for a blank name or a missing avatar, then the sign-up request. It should also match how the other screens talk to the API client.

Right now `SignupActivity` pulls `ApiClient` from `api` and `ApiError` from `http`. The other screens in this batch do the same job with different short packages: `network.ApiClient`, `errors.ApiError`, `error.ApiError`. That inconsistency is the problem. The `ApiClient` the app actually ships lives under `com.evvodor.ninemenmorrisgame.api`. Its `ResponseCallback.response` probably hands over Volley's `VolleyError`, since every sibling screen is moving to that signature. So I'm pointing the import at the project package and typing the anonymous callback's third parameter as `VolleyError`.

Nothing else about the callback should move. It still gets `ApiConfig.Endpoint` and the `Object` response. It still dismisses the progress dialog and re-enables `btnLogin` first, and the later code still checks the error for null. I'll keep the parameter name `error` so that code reads the same. I could wrap `VolleyError` in a local `ApiError` shim to avoid touching call sites. But every other screen is dropping that type, so a shim would just keep a second error type alive for no reason.

The two warning dialogs, one for a trimmed-empty name and one for an avatar id below 1, use `p(...)` and `n(...)`. In `DozGameConsoleFragment` the same pairs become `setTitleText` and `setContentText`, so I'm switching to those here. The early `return` stays, so nothing is sent. Other screens still need a look for leftover letter-named dialog calls.

A test should check three things. A blank or whitespace name shows the warning with the `warning`/`enterName` strings and makes no request. An unselected avatar shows `enterAvatar`. A failed sign-up delivers a non-null `VolleyError`, and a success leaves it null.